The player entries carry two joker flags under generic names, "marked" and "highlighted", and the screens ask for them through a method called checkAnswers. None of these names says what the flag or method is for, so the joker logic is hard to follow. The code should say which flag is the 50:50 joker and which is the change-question joker, with no change in behaviour.

Today each player entry has isMarked/setMarked and isHighlighted/setHighlighted. The question screens use the first to decide whether 50:50 is offered, and choosing it clears the flag and reshuffles the options. They use the second for the change-question joker. The quiz in round 2 sets "marked" on every entry after a win of three or more correct answers, and round 4 grants "highlighted". The screens report these flags through checkAnswers, a name that sounds like answer checking rather than joker availability. Comments then speak of "mark" and "highlight" without saying which joker each one is.

I am renaming the accessors to hasFiftyFifty/setFiftyFifty and hasChangeQuestion/setChangeQuestion, and checkAnswers to availableJokers. A pure rename keeps the risk low. The gating conditions stay as they are: the state or phase checks and the answered or resolving checks. Every caller needs updating, including GameScreen, GameScreen2, QuizScreen, the screen that takes choices 0 and 1, and the Round2, Round4, Round5 and Joker tests. Round2Test should still check that both entries lack 50:50 before the quiz is dismissed and hold it after.